The text edit screen calls its display and keyboard helpers through classes and methods named only `j`, `p`, `a` and `b`. From those names alone nobody can tell that one call gives the screen width, another converts dp to pixels, and the others show or hide the soft keyboard. I want this screen to use the lesscode library's readable helpers, `DisplayLess` and `KeyBoardLess`, under their proper names. The layout sizing, the text bitmap spacing and the keyboard behaviour must stay exactly as they are today.

Right now the activity gets everything display-related from `j` and everything keyboard-related from `p`, both from `com.jayfeng.lesscode.core`. I can only read what each call does from how it is used. `j.a((Context) this)` is cast to float and stored as `contentWidth`, so it gives the screen width as an integer. `j.a(220.0f)` becomes `contentHeight`, and `j.a(10.0f)` is passed as the spacing argument to `TextBitmaps.createDrawable` and `createVerticalDrawable`, so the float overload turns dp into pixels. In `hideInput`, `p.b(this, inputEditText)` comes just before the input layout is set to `GONE`, so it hides the keyboard. In the `text_content` click branch, `p.a(this, inputEditText)` comes right after the layout is made visible, so it shows the keyboard.

The problem is readability and maintenance. The same name `a` means two unrelated things on `j` depending on the argument type, and the `a`/`b` pair on `p` only reveals which is show and which is hide once you read the nearby visibility calls. The library offers `DisplayLess.$width`, `DisplayLess.$dp2px`, `KeyBoardLess.$show` and `KeyBoardLess.$hide`, which say what they do. I will use them and drop the unclear imports. I am not going to put these calls behind my own small helper inside the activity. That would add a layer for no gain, since the library names are already clear.

The mapping has to be exact because of the overloading. Every `j.a(Context)` becomes `$width`, and every `j.a(float)` becomes `$dp2px`. That covers the two sizing blocks near the scale calculation, the four drawable-creation calls, and the `IMGText` constructor call, which gets both a width and a 220dp height. If I mix them up, the code should not compile, because one call takes a Context and the other a float. The swap would not just show up as wrong sizes. For `p`, `b` maps to `$hide` and `a` to `$show`. I am inferring that from the visibility calls around them, so I will check the library before trusting it.

Return types need a check. `contentWidth` keeps its explicit float cast, so an int from `$width` is fine. `contentHeight` is a float and takes `$dp2px` directly. The spacing argument and the `IMGText` parameters are typed by those constructors and methods. I need to confirm that `$dp2px` returns the same type the old call did, probably int, so overload resolution and any rounding in the bitmap spacing stay the same. If it returned float, the drawable calls might pick a different overload or stop compiling.

Other files probably use the same `j`/`p` helpers, and they should move over together so the project does not mix both styles. The build also has to depend on a lesscode version that exposes `DisplayLess` and `KeyBoardLess`. I still need to look at that dependency. Some package lists may use the same names, but that does not mean the classes are there.

For testing, the key point is that nothing visible changes. With `rowCount` above 1, the computed `scale` should match the old value for the same screen. The text bitmaps should keep the same 10dp spacing. The `IMGText` result should carry the same width and the 220dp height in pixels. Tapping `text_content` should bring up the keyboard with the cursor at the end of the text. Calling `hideInput` should dismiss the keyboard as well as hiding the layout.